The upload-night test only checks that the final sm702 file upload shows up in the server log, and it prints the whole log to stdout while doing so. It does not confirm that every upload step actually hit the server, that none was rejected, or what the server made of the night. I want the test to pin down the complete upload chain, the server's staging of a wakeful night, and the app's reaction to that staging, so regressions surface as failures rather than as silent log noise.

Right now UploadNightTest drives a long night through SleepActivity, hands the diary result back, waits in awaitLog for the logs, algo, data and sm702 paths, prints the log, and asserts only that "/upload/file/to/sm702" appears somewhere. A substring on the path alone would also pass if the request failed with an error status. It would also pass if the path only turned up inside another line, and it says nothing about the qiniu upload, which awaitLog does not wait on.

I'll drop the debug print and instead loop over each expected path, asserting "POST <path> uid=". That ties each match to an actual request line that carries a user id, and it assumes the fake server logs in that format, which I should confirm. Checking that no "-> 4" appears rules out any 4xx response. Looking for "_chart.zip" and "_origin.zip" proves that both the chart and the raw archives were sent. The simulated data is awake the whole time, so the server should stage it as all wake. I expect it to log "phasedSleepRecord=4,4", but the meaning of stage 4 and that log line probably depend on server-side changes I still need to verify.

Last, the user-visible result: after about two seconds of idling, the latest dialog should be a NoSleepDialog. That means importing it, and the class comment needs to say a wakeful night ends there. The idle time must cover the async response. If showing the dialog is delayed further than that, the test would flake, so I'll keep the margin generous.